In the review list, a row whose review has fewer than three pictures can still show pictures from another review. When a row is reused after scrolling, the picture slots it doesn't need keep the old images, and a load still pending from before can land in them. Each row should show only its own pictures and leave unused slots empty. Review times also come out wrong in the afternoon: 15:30 shows as 03:30. Times should use the 24-hour clock, as the past-winners list should too.

When the adapter binds a review with pictures, it splits imageUrl on commas. It makes ll_img visible and loads one, two or three URLs into goods_1, goods_2 and goods_3 through Picasso. With one URL it touches only goods_1. With two it touches goods_1 and goods_2. The slots it skips keep whatever drawable the recycled view holder had, and a Picasso request started by the earlier bind may still be running against them. So a one-picture review bound into a holder that last showed three still shows pictures two and three. Splitting "4.png," gives one element, so a trailing comma counts as one picture.

Setting the skipped ImageViews to a null drawable by hand is not enough, because a pending Picasso request would later fill them in. Calling Picasso's load with a null String and then into on the view cancels any request tied to that view and clears it. So for the one-URL case I do that for goods_2 and goods_3, and for the two-URL case for goods_3. The three-URL branch already fills every slot. URLs after the third stay hidden, as the comment says.

timeStamp2Date uses "hh:mm", a 12-hour pattern with no AM/PM marker. I change it to "HH:mm", and make the same fix in PastSuccessAdapter. A test should bind a three-picture review into a holder and wait for goods_2 and goods_3 to load. It should then rebind the same holder with a review whose URL string is one picture plus a trailing comma, and check that both slots are empty after settling. It should also check that a 15:30 timestamp appears as 15:30.